Our list adapter delegates build their view-binding delegates by calling the library's DslViewBindingListAdapterDelegate class directly, with every argument positional. That ties us to the library's internal class and its constructor's parameter order. We want every delegate to go through the library's public view-binding DSL entry point instead, with adapter behaviour, click handling and layout inflation unchanged.

Today onboardingAdapterDelegate constructs DslViewBindingListAdapterDelegate itself. It passes four positional lambdas: the RouteOnboardingBinding inflater, the `item is OnboardingItem` check, the holder setup block, and the LayoutInflater provider. The setup block wires helpButton once per holder and sets titleView.text inside bind. Reaching into the implementation class is the issue. The intended path is the adapterDelegateViewBinding builder function, which should keep working if the class's constructor changes. So I'm switching the call to that function and its import, keeping the same three type arguments.

The builder's parameter order probably differs from the class constructor past the first two, so passing the setup lambda and the inflater lambda by position is risky. I'll pass them as `block =` and `layoutInflater =`. Named arguments also guard against a default parameter sitting between them. The binding lambda and the type check stay positional. The setup block's body doesn't change, so the listener is still set per created holder and the title is still set on each bind. The same edit has to land in the country, edit-order, back-payment, client and commission delegates, and probably in other delegates too. A test should check that onboarding items still match, the title binds, and a helpButton click calls the callback.